The HTTP response callbacks in the bonus history screen use the bare parameter name `i` for the status code. Reading the handler, you can't tell what that value is. The callback parameters should have names that say what they are, matching the other activities' handlers, so the code is easier to follow and maintain.

In BonussHistoryActivity, the anonymous AsyncHttpResponseHandler passed to help.post for ServerUrl.BOUNS_LIST overrides onSuccess and onFailure with the first parameter named `i`. The other parameters already have readable names: headers, bytes, throwable. Only the status code has a meaningless name. In a callback that parses JSON with an ObjectMapper, a bare `i` also invites confusion with loop counters. The bank card activities are getting the same cleanup, with their arg0..arg3 names becoming statusCode, headers, responseBody and error. Here I'll rename `i` to statusCode in both overrides.

This is purely a rename, so I don't expect any behaviour change. The signatures keep their types and still override the library methods. The one thing to check is that nothing inside onSuccess reads `i` as the status or declares its own `i`, for example as a loop variable, because that would now compile differently. I'll look over the body before renaming. There is no new behaviour for a test to cover; the project building cleanly is the check.